The boolean field `a` on H5OpenAuthActivity records whether starting the target activity failed, but its one-letter name says nothing, so a comment is needed to explain it. It should get a descriptive name so that the failure-handling path in onDestroy reads clearly.

The activity has a public boolean `a`, commented as being set when starting the target activity failed. The catch block around the start call logs the error through CacheLogger, sets `a` to true and rethrows. onDestroy then checks `a` to decide whether to take the TrackingSession from the intent and clean it up. The behaviour is fine. The problem is only the name, which forces readers to rely on the comment. I'm renaming it to `startFailed` at the declaration, the assignment in the catch block and the check in onDestroy. I'm not changing its type, its default of false or its public visibility, so the semantics stay the same.

Because the field is public, other code could in principle read or write `a`. I still need to search the project for outside references, including subclasses or reflection, though probably there are none. A rename doesn't need a new test. Existing coverage should still confirm that onDestroy only runs its session cleanup after a failed start.